The composition list's paging methods take a parameter named `cid`, but its value is sent to the server as the `grade` field. Anyone reading the model, or the view model that wraps it, is misled about what the value means and may pass a category id where a grade is expected. The parameter names along the list-loading path should say what they carry. The request itself and its behaviour should stay exactly as they are.

In `CompsListModel`, `getcompsnlist`, `refresh` and `loadMore` all take `(String ytype, String classId, String cid, int pageNo)`. The only use of `cid` is `.params("grade", cid)`, so the name is simply wrong for what it holds. `refresh` and `loadMore` set `isRefresh` and then forward to `getcompsnlist`. They need the same rename so the three signatures stay consistent. I rename the parameter to `grade` in all three. This changes no behaviour: the `p`, `pnum`, `class`, `grade` and `ytype` params, the cache key and the callback all stay as they are.

The caller side needs the same treatment. `CompsViewModel`'s `getcompsnlist`, `tryToRefresh` and `loadMore` currently name their arguments `type, hot, keywords, tag`, which matches nothing the model does with them. I'm renaming those to `ytype, mclass, grade, page` so they line up with the request fields. In the same spirit, `CpsDetailsViewModel.getcompsnurl` takes `stype`, which becomes `id`. I probably want to check the model it forwards to as well. Parameter names aren't part of a Java call's binding, so no call site has to change, and a rename can't reorder arguments. Still, I want to look over the callers to confirm they really pass a grade in third position. A test isn't strictly needed, but a request-building check could confirm that the third argument still ends up in `grade` and the second in `class`.